The settings screen compares Build.VERSION.SDK_INT against bare numbers such as 23, 28, 29, 30 and 33. It also passes raw integers like -2 and 0 as snackbar durations, with comments explaining what they mean. This is hard to read and easy to get wrong, because a reader has to remember which Android release each number stands for and what each duration integer does. The code should say the same things in self-describing terms. Behaviour must stay exactly as it is: the same version thresholds and the same snackbar durations. The Preferences class uses the same raw snackbar durations and should be handled the same way.

Today the settings activity branches on API levels written as bare integers. importSettings and exportSettings check SDK_INT against 33 and 30 to decide between the document picker or exportToDocuments and the legacy path. The import routine checks 30 to choose importFromUri. The expert-mode listener checks below 28. The patcher preferences check 29. The first-open setup checks 23 and below P. The Play Services summary checks 23, 28 and 28 again. Snackbars get their duration as -2 and 0, with inline comments saying "shown until dismissed" and "long duration". None of this is broken, but every reader has to translate the numbers in their head. One spot mixes styles: it already writes Build.VERSION_CODES.P next to a literal 23.

The fix is to replace each literal with its named constant, keeping every comparison operator as it is. The mapping is 23 to M, 28 to P, 29 to Q, 30 to R and 33 to TIRAMISU. These constants are compile-time ints with exactly those values, so every >= and < keeps its meaning. I need to be careful to change only the number and never the operator. For example, "SDK_INT < 28" becomes "< P", not "<= O". That keeps the change plainly behaviour-neutral.

For the snackbars, Snackbar.LENGTH_INDEFINITE is -2 and Snackbar.LENGTH_LONG is 0, so the values passed to AppUtils.showSnackbarWithAction and AppUtils.showSnackbar do not change. I also considered adding helper methods or an enum to AppUtils, but the duration parameter there is presumably just forwarded to Snackbar. Using the library's own constants is the most direct and obvious choice, and it lets me delete the explanatory comments. This needs an import of android.support.design.widget.Snackbar. The project uses the support library, since AlertDialog and NavUtils come from android.support, so this is the matching package rather than the material one.

There is one edge case with TIRAMISU. Build.VERSION_CODES.TIRAMISU only resolves if compileSdkVersion is at least 33. The code already reasons about API 33, so the compile SDK is probably high enough, but I should confirm it in the build file. The constants are inlined at compile time, so old devices never look up a missing field at runtime.

Preferences has the same pattern. Its showSnackbar calls with 0 become Snackbar.LENGTH_LONG, and it needs the same import. Its speed fallbacks use a literal "5" default, which I will replace with a shared default constant. That constant must hold the same string, or parsing will return a different value. Other callers of showSnackbar in the project probably also pass raw durations and are worth a look, but they do not have to change in the same step.

No new behaviour arises, so the tests are about equivalence. A test should confirm that import and export pick the document-picker path on API 33 and on 30–32, and the legacy path below 30. It should confirm the expert-mode dialog appears only below P, and that the smali patcher preferences are removed below Q. It should also confirm that the mock-location snackbar stays until dismissed, while the "disabled" one shows long. Robolectric with @Config(sdk = ...) at each boundary would pin this down. In Preferences, an unparsable speed should still fall back to 5.